The click-throttling listener used by the grid adapters has a name, NoDoubleClickListener with its onNoDoubleClick callback, that reads awkwardly and does not say what it does. The shared utility is being renamed to say clearly that it debounces taps. Every caller needs to move to the new name so the project still builds, and repeated taps must still fire the action only once.

In SecondaryFuncGridAdapter, both branches of the bind logic attach an anonymous NoDoubleClickListener and override onNoDoubleClick. When a button has no sub-buttons, the callback runs button.performClick(). Otherwise it hands the button to onButtonClickListener after checking that listener for null. The utility class under com.melrivex.yjt.util is being renamed to DebouncedClickListener, and its abstract callback becomes onSingleClick. Until every subclass moves over, this adapter will not compile.

This is a mechanical rename. I swap the import, the superclass in both anonymous classes, and the overridden method name, and I leave the callback bodies as they are. FuncGridAdapter has the same two-branch pattern and gets the same edit. Any other subclass in the project probably needs it too, so I still need to search for leftovers. The comment above the first listener still names NoDoubleClickListener, so it should be updated to match. No behaviour changes, so a build plus a quick check that a rapid double tap fires the action once is enough.